The message-send screen returns a bare number for its soft-input mode and carries comments that translate numbers into View visibility names, even though the calls already use View.VISIBLE and View.GONE. I want the code to read in terms of the platform's named constants, with comments that explain intent rather than decode numbers. Behaviour must stay exactly the same.

Today getSoftInputMode in MessageSendFragment returns the literal 16, and a comment explains that this means the adjust-resize soft-input mode. The fix is to return WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly. That is the same value, so the window still resizes when the keyboard opens rather than being covered by it. I need to import android.view.WindowManager. The mode is returned on its own and not combined with other flags, so the replacement is exact. I will keep a short comment about the resize intent.

showRecipientError and hideRecipientError already pass View.VISIBLE and View.GONE. Their "0 is View.VISIBLE" and "8 is View.GONE" notes only restate the constants, so they go. I keep the one useful remark: the text is set even when hiding, so the view already holds the message when it is shown again.

The same cleanup runs through the binding classes. Where a binding still assigns raw 8 and 0, those become View.GONE and View.VISIBLE.

A test should pin that getSoftInputMode equals SOFT_INPUT_ADJUST_RESIZE. It should also check that the error text is VISIBLE with the recipient-required message after showing, and GONE after hiding.